Embedded video playback on reading pages has three problems. The elapsed-time label can show the wrong minutes when the device is in a time zone whose offset is not a whole number of hours. Each playback from the cache leaves a file handle open. And when player setup fails, the error is only printed: the player stays allocated, the page still acts as if the video is preparing, and the popup is closed as if nothing went wrong. Setup failures should be reported and the player released, and the elapsed time should read correctly in every time zone.

In the progress update, the current position in milliseconds is passed to a SimpleDateFormat with pattern "mm:ss", so it is treated as an instant since the epoch and shown in the device's default zone. In zones with a non-whole-hour offset, such as half-hour zones, the minute field is shifted. Fixing the formatter's zone to UTC makes it show plain elapsed minutes and seconds. I keep the existing formatter rather than writing manual arithmetic, because the change is small and the output format stays exactly the same.

In onReady, the FileInputStream built from MediaCache's cache path is passed to setDataSource by descriptor and never closed, so every playback leaks a handle. My understanding is that MediaPlayer does not need the caller's descriptor once setDataSource returns. So I close the stream in a finally right after that call, before prepareAsync, which also covers the case where setDataSource itself throws. The catch block in onReady currently only prints the stack trace. I want it to call onError2 too, so that the failure is reported and the player released, as the doc comment will now describe. I still need to check that onError2 really sets mediaPlayer to null, because the next step depends on that.

The playback entry point has two paths. On the MediaCache.load path, a file that is already cached probably runs onReady synchronously inside load. If that fails, the player has already been torn down, and going on to set isPreparing and close the popup would be wrong. So after load I return early when mediaPlayer is null. On the other path, the catch block only prints, and the comment says isPreparing is set even if setup threw. That is the behaviour I'm removing. The catch will call onError2 and return, so isPreparing = true and readerPresenter.isPointOnPage(4, 0) run only after setup succeeds, and I'll update the comment to match. One edge case to keep in mind: onError2 must be safe to call when the media player never got as far as prepare.

For tests, I want the elapsed-time label to render 01:05 for 65000 ms while the default zone is set to a half-hour offset. I want an unreadable or missing cache path to trigger the error path and leave isPreparing false. And I want a cached-file failure inside load to return without touching isPreparing or the popup.